The storage permission check in GalleryActivity compares the result of checkSelfPermission against a bare 0. It needs a comment to explain that 0 means "granted." The check should read plainly as a test for a granted permission, so it stays clear and matches the named-constant style the rest of the app is moving to.

On API 23 and up, onCreate calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with request code 1000. Otherwise it goes to the else branch, which probably starts listing. The comment above has to say "0 is PERMISSION_GRANTED" because the literal tells the reader nothing. I will compare against PackageManager.PERMISSION_GRANTED and drop that parenthetical, keeping the rest of the comment. The logic stays the same, since the constant equals 0. The alternative would be to keep the literal and leave the comment, but the other panels and adapters are getting the same cleanup (Gravity.CENTER, View.GONE, Color constants, MATCH_PARENT). Keeping the style the same everywhere is the point.

PackageManager probably needs an import in this file, so I have to check the imports. The request code 1000 stays as it is and still has to match onRequestPermissionsResult. There is no behaviour change to test. The only check needed is that a device without the permission still gets asked, and one that already has it still lists right away.